Image caching and image compression have no focused tests. Today nothing pins down where a remote image URL lands on disk. That includes URLs with "..", query strings, or paths outside the image resource area, so a change could quietly place cache files outside the image loader's cache folder. The compression helper used before upload is also unchecked: nothing shows that it shrinks the image to a size limit, writes a JPEG, or fails cleanly when the source is missing. These rules need test coverage so they don't regress.

ImageLoaderStatic.getFile maps a URL to a file under an "ImageLoader" folder in INTERNAL_FILES_PATH, and a null URL gives that folder itself. I want to fix the mapping in a test. URLs under /resource/images keep their relative path. Segments like "a/../c" resolve inside it. Anything else, including a URL whose ".." segments climb out of /resource/images, falls back to a "url" subfolder holding just the last path segment, query string included. I compare canonical paths, so the test checks where the file really ends up and not how the path string happens to look. I also include a URL that climbs to a sibling named "ImageLoader2". A plain string-prefix check on the root would wrongly accept that folder, so the case catches a check that is too loose.

For compression I'll call ImageLocationUtil.compressImage directly, which probably needs a new import in this test class. I'll feed it a 2400×600 PNG, probably built with the existing image helper, and a 100 KB limit. The output goes to a subfolder that does not exist yet, so the helper must create parent directories. I'll assert three things: the bytes are within 100 * 1024, the result decodes, and its width is 1200. The width check pins the sampling step and not just the byte size.

The failure path matters as much. With a missing source, the helper should return false and leave no output file behind, so a caller never picks up an empty or partial JPEG. If either expectation doesn't hold against the current code, the fix belongs in the helper or in getFile, not in a loosened test.